The index comparator that orders animated list items by their last tracked index depends on the whole ComposeUtils facade just for one nullable comparison, so it cannot compile until all of ComposeUtils does. It should keep ordering items exactly as now, without that dependency.

IndexComparator casts both arguments to AnimatedListItem and returns ComposeUtils.compareNullable on their lastTrackedIndex values. This gives an ascending order by lastTrackedIndex. Its only link to the w0.ComposeUtils facade is that one call, and ComposeUtils is being split into multifile parts so callers no longer wait on the rest of ComposeUtils.kt. I want this comparator off the facade entirely. I will call w0.c_2.y, whose name is unclear, and drop the import. I am not reimplementing the comparison inline, because the null ordering has to match what compareNullable does.

I still need to check that y takes two nullable comparables and gives the same result as compareNullable for nulls, equal values and ordered values. A test should sort items with ascending, equal and, if the type allows it, null lastTrackedIndex values, and confirm the order does not change. Other callers of compareNullable probably need the same look.